The device time zone reporting gives wrong results outside Japan. On a US-locale device in a zone such as America/Phoenix, the result should be the zone abbreviation followed by the signed UTC offset, "MST -07:00:00". Instead the name and offset come out wrong. Reporting must be correct regardless of locale or zone. "JST 09:00:00" for Tokyo must keep working.

Right now `getTimeZone` takes the zone abbreviation from the second space-separated token of the locale's LONG time format. That depends on the locale. In Japanese it happens to be the zone name, but in a US locale the second token is the AM/PM marker. The offset part is also broken. It passes `getRawOffset() / 1000`, which is seconds, to `SimpleDateFormat.format` as if it were milliseconds, and it formats that instant in the default zone. So the result is really "epoch in local time". For Tokyo this happens to print 09:00:00. Elsewhere it prints nonsense, and a negative offset can never produce a minus sign.

I'll use a fixed "HH:mm:ss z" pattern so the abbreviation is always the second token. I'll format the offset in milliseconds with a UTC-zoned formatter. I'll format the absolute value and prefix "-" when the offset is negative. The pattern keeps seconds as 00, and half-hour offsets format naturally. Raw offset ignores DST, so the test should use Phoenix, which has no DST. It should assert "MST -07:00:00" under Locale.US and still check Tokyo under Locale.JAPAN. The unused DateFormat import goes away.